Guest users have no way to see our office locations or to reach the "get waiting" screen from the guest menu. Both screens exist in the app but cannot be opened as a guest. Selecting "Our offices" should open the offices map, and the waiting entry should open its screen.

In GuestActivity, a static array of classes sits beside the guest entries list. It holds the product description screens for Chennai, Dwarka and Hyderabad, Amenities, and probably Mission as well. The click handler most likely picks the target by the clicked position in that array, so the class order has to match the order of R.array.guest_entries exactly. MapsActivity and GetWaiting are not in the array, so there is no target for those entries. The simplest fix within the existing pattern is to append both classes at the end, in the same order as their entries. I also need to confirm that the string array ends with "Our offices" followed by the waiting entry. If the two arrays differ in length or order, a click opens the wrong screen or runs past the end of the class array.

The array mixes fragments and activities. I still need to check how the handler launches each kind, and confirm that MapsActivity is started through an intent. A test should find "Our offices" by its label rather than by a hard-coded index, click it, and assert that the next started activity is MapsActivity. It should then check that each city's map markers and office pages render and can be paged through. A matching check should cover the waiting entry opening GetWaiting.